The URL request observer for the document dialog still uses helpers whose names are unclear: a weak-ref holder base, a request accessor on the dialog, a one-letter URL builder and one-letter stream and disposable calls. Its neighbours, such as the document view model and the web-view binder, now work against the shared presenter base, RxJava, OkHttp's `HttpUrl` and the document service's `loadDocument`. This observer should use those same types so it fits with them, with unchanged behaviour: download, title, weak dialog and cancel on clear.

Today `setRef` reads the request through `getUrlRequest()`. It builds a URL with a `jr0` builder whose calls are unclear (`a`, `k`, `d`) and calls `remoteSource.download`. It chains `.p(schedulers.ui)` and `.b(...)`, adds the subscription to an `hp(0)` holder, and empties that holder with `c()` in `clearRef`. The other presenters have moved to `CompositeDisposable`, `observeOn(schedulers.getUi())`, `subscribe` and `toHttpUrl()`, and `DocumentsService` now exposes `loadDocument(url, fileName, token)` returning a `Single`. So this class has to speak the same vocabulary.

I switch the base to `BasePresenter2<DialogView>` and read the request from `ref.args` as a `FrontPdfBundle?`, using its `fileName`. I keep `this.ref?.get()` in the callbacks, which probably means the new base still holds the dialog weakly, so I need to confirm that. Parsing becomes `url.toHttpUrl()`, still inside the `IllegalArgumentException` catch, like the web-view binder. I don't copy the view model's base-URL `resolve`, because this dialog receives an absolute URL and resolving it could change what it points at. In `clearRef` I call `clear()`, not `dispose()`, so the same instance keeps accepting subscriptions if the presenter is bound again.

The title is still set right after the download starts, and a null title still shows as empty. A missing request still means no download and no title change. Tests should check four things: `loadDocument` gets the parsed URL, the file name and a null token; results reach `onResult` or `onError` on the UI scheduler; after `clearRef` a late emission reaches nothing; and `setTitle` runs before the `Single` completes.